In the statistics screen, switching months keeps the current day-of-month. When that day does not exist in the chosen month (for example day 31 in February), the date rolls over into the next month, so the wrong month's statistics are shown. Selecting a month should always land inside that month.

The method builds a "yyyy-MM-dd" string from year, a zero-padded month and today, turns it into a timestamp with date2TimeStamp, and passes that to setTime. SimpleDateFormat is lenient by default, so an out-of-range day rolls forward. As the existing comment says, 2023-02-31 parses as 2023-03-03, and setTime then stores month 3 and day 3, so the user asks for February and gets March. I could make the parser non-lenient, but then the parse would probably fail instead of giving a usable date. Capping the day is simpler and keeps the user's day where possible.

I'll use a cleared Calendar set to the first of the month (month - 1, since Calendar months start at 0), read getActualMaximum(DAY_OF_MONTH), and use the smaller of that and today before zero-padding. That covers 30-day months and leap years: 29 for February 2024, 28 for 2023. A test should check that day 31 with month 2 of 2023 gives 2023-02-28, with 2024 gives 2024-02-29, and that a valid day is left unchanged.